The loop over TRUSTED_PACKAGES in AccountRemover calls kotlin.j0.g_2.b with unclear trailing arguments, so nobody can tell what check decides isCallerTrusted. The same call is repeated in other classes. I want the standard Kotlin string prefix function used here, so the check reads plainly and behaves exactly as it does now.

Right now, for each entry in TRUSTED_PACKAGES, the code calls kotlin.j0.g_2.b with the package name from context.getPackageName(), the entry, false, 2 and null. It sets isCallerTrusted and breaks on the first match. From how this helper is used elsewhere, such as dropping a leading "/" before substring(1) in UrlRequestBuilder and routing "login" error codes, it is probably a case-sensitive "starts with" check. The extra 2 and null look like default-argument plumbing and carry no meaning for the reader. I'll call StringsKt.startsWith(callingPackageName, packageName, false) and import kotlin.text.StringsKt. The explicit false keeps matching case-sensitive.

I'm not going to switch to String.startsWith or an equality check. Either one could quietly change the result, and this step should only make the code readable. The same replacement needs to go into the other callers, and I still need to look for any remaining uses of the helper. A test should pin down that an exact package name matches, and that a name with extra characters after a listed entry still matches, because this is a prefix check. It should also pin down that a name differing only in letter case does not match, and that an unlisted package leaves isCallerTrusted false.